NewsViewModel and BlogPostViewModel each carry their own private copy of the same loading helper. It sets the LiveData to loading, runs the work in the view model's scope, then posts success, or posts an error while keeping the earlier data. The copies can drift apart, and any future view model would need a third one. We want one shared implementation that both view models use, with behaviour unchanged.

Today both view models define an identical private generic `load(data, block)`. It casts the LiveData to MutableLiveData and sets a LOADING Resource that keeps the previous data. It then launches in `viewModelScope` and sets SUCCESS with the block's result. On any Exception it sets ERROR with the old data, and it rethrows CancellationException so cancelling the scope is not reported as a failure. This duplication is the whole problem. Each copy needs its own imports of viewModelScope, Status, launch and CancellationException.

I'll make it a top-level extension on ViewModel in the same package as Resource and Status. An extension can still reach `viewModelScope`. I prefer it to a base class, because both view models already extend ViewModel directly and a new superclass would be more invasive. Call sites stay exactly the same, since `load(...)` inside a ViewModel now resolves to the extension. Each file imports the extension, drops the private copy and drops the imports that are no longer used. The body stays as it is. That includes the unchecked cast, which still requires callers to pass a MutableLiveData. A test should pin down three things. First, LOADING keeps the prior data. Second, success replaces it. Third, an exception gives ERROR with the old data and the exception. Cancellation should not produce ERROR.